HotelOffer exposes its price only through a Java-style getter method, so Kotlin callers have to write offer.getPrice() instead of reading a property. We want the price to be read idiomatically as offer.price everywhere, including in the hotels feed paging tests, without changing what value is returned.

At present HotelsFeedPagingTest reads the offer price through offer.getPrice().amount, which implies HotelOffer declares a function for it rather than a property. The cause is probably that HotelOffer (or an interface it implements) defines price as an explicit getter method. Kotlin only maps a getter to property syntax when it comes from Java, so callers stay on the method form. I plan to turn it into a val price property on the model. I would rather do that than add a second property that delegates to the method, because two ways of reading the same value would be redundant.

Changing the declaration breaks every call site that uses getPrice(). Those callers elsewhere still need a look and an update, along with any mappers or interfaces that override the method. The test keeps checking the same values: hotelName "Hotel Volga" with amount 4500.0, plus the night and guest counts. It should confirm that the property returns the same amount the method returned.